The select-bean classes and related helpers are full of explicit casts that no longer do anything. Examples are casting `bean` to `ScriptBean`, `request.getParameter(...)` to `String`, and catalog-manager lookups to `ICatalog` or `ISpec`, even though the expressions already have those types. The casts add noise, draw redundant-cast warnings, and make readers wonder whether a narrowing is actually happening. The goal is to drop these no-op casts across the codebase, starting with the script-content select bean, with no change to behaviour, output or data handling.

In the script-content select bean, `getCurrent`, `doSelect`, `getBefore` and `isEditable` each cast the `bean` field to `ScriptBean` before use. The declared type of `bean` is probably already `ScriptBean` here, presumably through a generic parameter on `ISelectBeanAdapter`, so those casts are no-ops. Likewise, `getParameter` already returns `String`, and `getSpecById` and `getCatalogById` already return `ISpec` and `ICatalog`, so wrapping them in casts only restates the type. The compiler flags all of these as redundant.

The fix is simply to delete each cast and leave every expression otherwise untouched. I considered rewriting the accessors or introducing typed helper methods, but that would touch behaviour and widen the scope for no benefit. Plain removal keeps the edit purely mechanical and easy to review.

Edge cases are about types, not runtime values. A cast can only be removed where the static type already matches. If `bean` were declared as a supertype, removing the cast would break compilation rather than behaviour, so the compiler is the check. Null handling stays the same: `doSelect` still passes a possibly-null parameter into `setContent`, and the catalog lookup still happens only when `ctgId` is neither -1 nor -2.

The same cleanup applies in other places. SelectINode, SelectSearchParameters, SelectCtgRelatedAttr, SelectSpecTypeDetails, SessionBeanBasket, LocaleUtils and SetCtgItemMappedAttribsOperation all have `getParameter`, `getBean()`, array-element and spec casts that are equally redundant. One exception is SelectScriptName, where the `(ScriptBean) bean` cast is still needed because that bean's declared type is probably wider, so that cast stays. Testing needs no new logic. A clean build with the redundant-cast warnings gone is the main check. Existing tests covering `doSelect` setting script content and `isEditable` honouring both the security check and `m_Editable` should pass unchanged.